The type-selection adapter is still tied to the old standalone `TypeSelectDialog` class. That class is being folded into `BrandSelectDialog`, so the adapter has to work with the dialog that actually hosts the activity-type list. Otherwise the code no longer compiles and the selection highlight cannot read the dialog's `selectedIndex`.

Right now the adapter's `$selection` field, its constructor parameter, and the local captured in `getView` are all typed as `TypeSelectDialog`. The adapter reads only `selectedIndex` from the dialog, to set `tvName`'s selected state for position i. The item layout is already the brand-select item binding. Since the dialog type is going away in favour of `BrandSelectDialog`, the narrowest fix is to retype those three references and swap the import. The class name, the parameter name `typeSelectDialog` and the local variable name stay as they are. Renaming the adapter class would mean touching every caller, which is more churn than this needs.

I still need to check that `BrandSelectDialog` exposes an accessible `selectedIndex` with the same meaning, and that whatever the item click path uses on the dialog exists there too. Every place that constructs `TypeSelectDialog$adapter$1` has to pass a `BrandSelectDialog` now. The highlight still follows position, not item identity, so a reorder does not move it. A test should confirm that only the row at `selectedIndex` renders as selected once it is bound to a `BrandSelectDialog`.